The single gallery item screen's observer is out of step with its layout binding and image view. It reaches the caption title and "posted by" line under names the binding no longer generates, and it sets the photo ratio through a setter call. The screen should build again and show its caption and photo as before.

In the gallery branch, `LiveDataObserverDispatcher` divides the item's width by its height as floats, so 1200 x 800 gives 1.5. It hands that to `imageView.setRatio`, then loads the URL with Glide. The observer probably also refers to the caption lines as `title` and `startView` on the `GallerySectionBaseBinding`. The binding now generates `titleView` and `subtitleView` instead. Renaming every use in this shared dispatcher would work too. I would rather add two read-only extension properties in the gallery package that map the observer's names onto the generated fields, and import them here. That keeps the observer's wording in one place and leaves the layout ids alone.

For the image, I assign `imageView.ratio`. The view probably exposes the ratio as a Kotlin property now, but I still need to check that. The value is unchanged, including Infinity for a zero height and NaN when both sides are zero. How the view copes with those values still needs a look. A test should check that the title and "posted by" text land in `titleView` and `subtitleView`, and that the image ratio equals width divided by height.